The image-loading code uses misspelled or unclear names: FILEPAS, filePased/getFilePased, isBitmapTo, closeImgOce, remoList, onSeccue, onImgTaskLiser, and a flag just called tf. These names are hard to read and search for. Rename them to clear English that says what each one means. Behaviour must stay exactly the same, and the activity test must keep passing.

This is a pure rename, and the names are spread across several classes. ImgData holds the cache directory constant FILEPAS, the cached path filePased with its getter, the failure flag isBitmapTo and the cancel method closeImgOce. I rename these to CACHE_DIR, filePath/getFilePath, isLoadOk and cancelImgLoad. The listener interfaces change too: onImgTaskLiser becomes onImgTaskDone and onSeccue becomes onSuccess. That forces matching edits in GalleryApdate's anonymous ImgTaskLister, in DownImgAysn's call to onSuccess, and in ImageActivity's DownImgLister implementation. In the adapter, remoList becomes removeList, and ImageActivity's three call sites follow. The local tf in addList becomes replaced, and DownImgAysn's public tf becomes started. Comments that mention the old names need the same update. I leave onSiBai and the class names alone. Renaming those would touch more files for little gain.

Logic stays identical. For example, isLoadOk starts true and is cleared on a download error or a missing callback, just as isBitmapTo was. The test should use the new names for the cache directory, the path getter and the failure flag. It should still check that the cached bytes match the served file, and that a failed load clears the flag after the server stops.